The test helpers repeat the same small routines in several places. CityPickerTest has its own private recursive search for a Button inside the dialog, and it idles the main Looper through Robolectric directly. Other step classes and tests walk view trees and poll in the same way. This test should use the shared test steps like the rest of the suite, so that view searching and Looper idling are written once and behave the same everywhere.

CityPickerTest opens the city picker and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then takes the latest dialog from ShadowDialog and clicks the first Button that a private findButton finds. findButton is a depth-first walk over ViewGroup children and returns null when no Button turns up. PerformanceJobsTest and FormSteps have their own copies of this kind of ViewGroup recursion. AppSteps already offers idle(), and I am giving it a generic find(root, type) that returns every view of a type in tree order. It makes sense for this test to use both and drop its own helper, along with the Looper, View, ViewGroup and shadowOf imports.

Order matters here. find must return views in the same depth-first order findButton used, so that get(0) is still the confirm button the old code clicked. I should check the picker layout to make sure no other Button comes earlier. One behaviour changes: if there is no Button, the old code fails with an NPE on performClick, and now get(0) throws an index error. Either way the test fails, so that is fine. The assertions stay as they are. They check that the chosen Province, City and Area are linked through their parent ids, not particular values, because the picker reopens on the previous choice shared across the process. The test should still pass unchanged. That proves find and idle are drop-in replacements.